The display brightness presenter no longer builds against the current integer screen model, whose stored value and value control fields now go by different names. The presenter needs to read those fields again without changing what it does. The initial view state, the fallback to half the maximum, the "missing data" flag, and how a brightness update reads the previous value and its control should all stay as they are.

The presenter reads three things from IntScreenModel. When it builds the initial view state, it takes the stored brightness, or falls back to constraints.getMax() / 2 when that is null; with no constraints it uses 0..100 in steps of 5. It also sets the flag that is true when the screen model, its constraints or its value is missing. When it sends an update, it reads the previous value and the IntValueControl2 control. The model's value field is now lastValue, and its control field is now model3; the reason for that second name is unclear. Every reference to the old names has to move to the new ones.

I'm keeping this a plain rename. Adding getters or converting the value some other way would go beyond what's needed, and it could change how a null value is handled. The null checks must still read the same field the value comes from, so the fallback and the flag stay consistent. The fragment and the other presenters being adjusted for typed StateViewModel and accessor use don't affect this logic. I still need to search the project for any other reader of IntScreenModel's old field names. A test should cover three cases: a null model gives 50 with the flag set, a model with a null lastValue sets the flag, and an update captures lastValue as the previous value and uses model3 as the control.